The test host's simulated phone restart does not behave like a real one. On a real device, rebooting ends the app's connection to the MQTT broker, and Paho's MqttService lives on while the app is bound to it even after calling stopSelf. Today, a simulated boot leaves the old broker connection alive, and the host tears down a bound MqttService as soon as it stops itself. Boot-time reconnection logic therefore goes untested. The host should reproduce real device behaviour in both respects.

When the test host broadcasts an action, it resolves receivers from the manifest and delivers to them directly. For ACTION_BOOT_COMPLETED this means the app's boot receiver finds MqttManager still connected from before the "restart", so it never reconnects. That is not what a device does: the broker connection dies with the old process. Before delivering a boot broadcast, I'll disconnect via MqttManager.getInstance().disconnect() when isConnected() is true. Then I'll tick, up to 50 times, until isAvailableForConnection() holds, so the monitor has gone idle before the receiver runs. I'm choosing to disconnect rather than rebuild the whole manager, because that keeps the existing singleton and its monitor, which is what the app will see.

The service loop also has a problem. It destroys any service whose shadow reports isStoppedBySelf. Paho's MqttService can stopSelf while the app still holds a binding, and on Android a bound service survives that. So I'll skip destroying MqttService while shadowApp has bound service connections. This only works with two manager-side changes. Paho's service forgets a client after disconnecting, so connect must build a new client when isTerminated(). And isAvailableForConnection should go through isConnected(). A test should restart the phone while connected and assert that the app reconnects afterwards, with MqttService still alive.